With the classic theme, the switch widget renders in FlatLaf's default check box colours, so it clashes with the rest of the classic palette. Its border, background, checkmark and disabled states should use the same gray, white, blue and control colours as the surrounding components, giving a consistent look.

In this block of classic-theme defaults I already call define for things like TopComponent.activeBorder (blue), TopComponent.inactiveBorder (gray) and codeEditor.defaultTheme. The switch widget's icon is a FlatLaf check box icon, which reads its colours from CheckBox.icon.* keys. The classic theme never sets those keys, so the icon probably falls back to whatever FlatLaf supplies and looks out of place. The fix is to define the border, background, selected, checkmark and disabled variants with the palette variables that block already uses (gray, white, blue, control).

I am using define instead of a plain UIManager.put because define only sets a value when the look and feel has none. That way a real FlatLaf theme that supplies its own CheckBox.icon colours still wins. I still need to check where the switch widget actually builds its icon, to confirm it reads these keys. A test should pin down that these keys resolve to the classic colours when nothing else has set them.